DrawParams (in app.replay3) imports Density, LayoutDirection and Size from unclear short packages (b3, o1). Its constructor takes the canvas as an opaque p1.d_2 type, even though Canvas from Compose is already imported. Its equals compares size through an opaque Size.a helper. I want the class written against the real Compose types. Size equality should be plainly consistent with hashCode, so instances behave correctly as hash keys.

DrawParams already imports androidx.compose.ui.graphics.Canvas but declares its constructor parameter as p1.d_2. It pulls Density, LayoutDirection and Size from b3 and o1, names that are unclear. The real problem is equals: it compares the packed size long through Size.a. hashCode hashes the raw bits with Long.hashCode, and a comment has to warn that sizes Size.a treats as equal must share the same bits. That contract cannot be checked here. If Size.a ever equated distinct bit patterns, equal objects would hash differently.

I'll switch the imports to androidx.compose.ui.unit and androidx.compose.ui.geometry and type the parameter as Canvas. The size check becomes a direct == on the longs, so equals and hashCode read the same bits. The comment then just states that. The Size import is probably unused afterwards, so that needs a look. I'm not calling Size.equals on boxed values, because == on the primitive is the simplest match for Long.hashCode. Callers passing the canvas argument need checking too, since the parameter type changes. DrawModifierData changes the same way for Offset. Tests should pin equal/hash consistency for identical sizes and inequality for different sizes. The null-canvas caveat on hashCode stays as it is.